FeedbackPresenter no longer lines up with the rest of the app. Its public methods are named loadFeedbacks, updateFeedback and postComment. The feedback contract and its callers probably expect loadFeedback, addCollection and cancelCollection, so the presenter likely fails to implement FeedbackPresenterContract and the module does not build. The rest of the codebase is also being brought onto the standard RxJava Observable type.

The presenter should expose the names the contract uses, so the project compiles again. What each request does and which view callback it reports to should stay exactly as it is.

FeedbackPresenter extends BasePresenter and implements FeedbackContract.FeedbackPresenterContract. It wraps four feedback requests:
- loadFeedbacks calls submitFeedbackWithContact and treats the result as a comment page. Page 0 refreshes and other pages append, and currentPage must parse as an integer.
- updateFeedback calls submitFeedbackWithDetails, reports to showFeedbackUpdated and drops errors silently.
- postComment calls submitFeedback with a String context and reports to showFeedbackPosted.

The likely cause is a name mismatch with the contract interface, and perhaps with the activity that calls these methods. Since the class declares that it implements the contract, a mismatch is a compile error, not a runtime one.

I will rename the methods to loadFeedback, addCollection and cancelCollection, and fix the class comment that mentions loadFeedbacks. The other option is to rename the contract methods to the presenter's names. But the contract is the shared surface, and its callers probably already use these names, so I change only the presenter. addCollection and cancelCollection read oddly next to the feedback API methods they call, but I keep the bodies, parameters, Rx composition and view callbacks exactly as they are. The job is to restore the build, not to change behaviour. I still need to check FeedbackContract and any callers to confirm the exact signatures, including argument order.

In the same sweep, repositories and Retrofit APIs switch from the unclear io.reactivex.k return type to io.reactivex.Observable. The feedback API these methods subscribe to probably needs the same check. A test should confirm that the module compiles against the contract. It should also pin down that loadFeedback still refreshes on page "0" and appends on other pages, and that addCollection and cancelCollection still reach showFeedbackUpdated and showFeedbackPosted respectively.